When a group's posts page is recreated, for example after rotating the device, the posts fragment the pager restores forgets which group it belongs to. It then stops loading that group's posts. The fragment should keep its group id across re-creation, so that turning the screen still loads posts for the same group.

Right now HomeAllFragment has only one constructor, which takes the group id and stores it in the groupId field. The constructor's comment says the id lives only in that field, and the "ValidFragment" lint warning is suppressed. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor and restores their arguments bundle, but plain fields are lost. The restored fragment therefore has no groupId when initSubView sets up the CommunityHomePresenter.

I'll keep the String constructor so existing callers don't change, but have it put the id into an arguments bundle under "groupId" instead of the field. I'll add a public no-argument constructor for the framework, and read groupId back from getArguments() at the start of initSubView. A newInstance factory would be cleaner, but it means touching every caller. getArguments() could be null if someone uses the empty constructor directly, so that needs care. A test should open the group page for a group, rotate it, and check that more requests go out to that group's posts endpoint.